The Swing dialogs in the cheque app set up layouts and key bindings with bare integer literals. The escape binding uses input-map condition 1 and key code 27, BoxLayout uses axis 3, and FlowLayout uses alignment 3. A reader has to look up each number, and several dialogs carry comments only to say what the numbers mean. Starting with ViewerSettingsDialog, and going through the other dialogs, these calls should spell out the named Swing/AWT constants. Behaviour must stay the same: Escape still closes the dialog, panels still stack vertically, and rows stay leading-aligned.

Today the ViewerSettingsDialog constructor gets the root pane's input map with getInputMap(1) and binds KeyStroke.getKeyStroke(27, 0) to "escape". That action name maps to a ViewerEscapeAction. The main panel uses new BoxLayout(mainPanel, 3), and a comment explains that 3 means PAGE_AXIS. In the Mac branch, pdfViewerPanel is built with new FlowLayout(3). All of this works. The problem is only that the intent sits in magic numbers, so every reader has to go and check the JDK values. StartupDialog, TemplateDialog2 and ZoomSettingsDialog show the same pattern, so I want the same treatment everywhere.

The fix is to swap each literal for its JDK constant, which gives the same value. JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1, KeyEvent.VK_ESCAPE is 27, BoxLayout.PAGE_AXIS is 3 and FlowLayout.LEADING is 3. Because the values match, behaviour cannot change. That is why I prefer this over adding local named constants or helper methods: those would add new code to review without saying anything clearer than the JDK names. I need imports for KeyEvent and JComponent. BoxLayout and FlowLayout are already imported. One catch: FlowLayout's 3 is LEADING, not LEFT (0), so I must not "tidy" it into LEFT, because that would change alignment in right-to-left locales. Likewise BoxLayout's 3 is PAGE_AXIS, not Y_AXIS, and I keep it that way. The explanatory comments about axis 3 become redundant and could be trimmed, but leaving them is harmless.

No test needs new logic. Compiling confirms the constants resolve. A small check could assert that pressing Escape still triggers the bound action and that the layouts' axis and alignment report PAGE_AXIS and LEADING. The Windows branch probably holds more FlowLayout(3) uses that I still need to look over and convert.